The phone-number text field's content class uses names that say the wrong thing. The value both keyboard actions capture is named as if it were an interaction source, but the code itself treats it as a focus manager. The two states that feed the label and placeholder slots are named as suggestions and focus. The object taken from the colors holder is named as field colors. Anyone reading or changing this field is misled about what each part does. I want every name to match its role, with no change in how the field behaves.

Right now `PhoneTextFieldContent` holds an `a1.j_2` in a field called `interactionSource`. The only place it is used is in the keyboard-action block, which copies it straight into a local called `focusManager` and keys both cached actions on it through `composer.h(focusManager)`. The comment there also says both actions capture `interactionSource`. Two more `J0.c0_2` fields, `suggestionsState` and `focusState`, are handed only to `ViewModelStateLambda` inside the label slot and to `StateLambda` inside the placeholder slot. Last, `this.colors.a()` is stored in a local called `textFieldColors` and then passed to `ke.e_2.h` just after `style`.

None of this is a logic bug. The problem is that each name points somewhere other than the value's real job. The local alias already shows what the author meant by `interactionSource`. The label and placeholder lambdas are the only readers of the two states, so their roles are clear from use. For the `colors.a()` result I follow the related `TextFieldContent` class. It makes the same kind of call, `this.typography.a()`, and passes the result in the matching spot, and there it is being named `contentPadding`. I am confident about the other renames because their uses spell them out. This one depends on reading the two call sites together, so I am somewhat less sure of it.

I am renaming, not restructuring. I could pass the label and placeholder text in some other way, or drop the `focusManager` local now that the field has the same name. But that would change the shape of the code while I am only trying to make it clearer. So I keep the local and let it read `this.focusManager`. I also update the comment in the keyboard-action block so it names the focus manager and matches the code again. The key passed to `composer.W`, the cache checks, the lambda ids given to `R0.i_2.d`, and every argument and flag in the `ke.e_2.h` call stay exactly as they are. Only the name of the local changes.

The constructor keeps its parameter order and types. Only the parameter names change, so callers that build this class by position still compile and pass the same values into the same slots. I still need to search for any code that reads `interactionSource`, `suggestionsState` or `focusState` on an instance of this class, because those field accesses would break. The related `TextFieldContent` class gets the same kind of cleanup: its `contentPadding`/`contentSpacing` fields hold a `C0.o0_2` and a `C0.n0_2`, which are keyboard options and actions. Its `typography.a()` result is named as field colors there too. Keeping the two classes consistent matters more than fixing either one alone.

There is one edge case to watch. A mix-up is easy when two parameters of the same type, `J0.c0_2`, swap names. I have to make sure the state that used to be `suggestionsState` becomes `labelState`, that the old `focusState` becomes `placeholderState`, and that the constructor assigns each to the right field. If I swapped them by mistake, the field would quietly show the placeholder text as the label and the label text as the placeholder.

Since behavior should not change, a test should pin down what is visible on screen, not the names. It should build the phone field with separate label and placeholder values and check that each one appears in its own slot. It should check that the keyboard actions still move or clear focus through the focus manager passed in. It should also check that edits still reach `viewModel.onValueChange` while the field shows `valueState` unchanged, as the comment describes. A recomposition check with the same focus manager should show the cached actions are reused.